The compare-with-revision dialog, like the merge dialog and the commit operation, still takes the older RepositoryServices type to get repository history and revision picking. These dialogs should take RepositoryContext instead, so that all callers hand them the same repository dependency.

Right now CompareWithRevisionAction keeps a final field `revisionPicker` of type RepositoryServices, and its constructor takes that type between `target` and `comparisonFactory`. MergeDialog's `historyProvider` and the static factories `create` and `createForRepository` in CommitOperation, plus its private constructor, use RepositoryServices in the same way. I want all of them to take RepositoryContext. The simplest path is to change only the field and parameter types and leave names and argument order alone, so that call sites need only a type change. Renaming `revisionPicker` would be tidier, but it would widen the change for no gain.

Whatever this dialog calls on `revisionPicker` probably needs a check that RepositoryContext offers an equivalent. Every place that constructs the dialog must now pass a RepositoryContext. The log cache methods `openLogCache`, `log` and `update` now declare SubversionException, so callers reached through the new context may need to catch or pass it on. A test should build the dialog with a RepositoryContext and check that revision picking still works.